In HomeFragment, the code that scrolls down to the loan chart once a result is ready exists twice. Both the path that shows the result panel and the pie chart's finishCalculate callback build the same anonymous runnable: check the view still exists, focus the chart, smooth-scroll to the bottom. Any fix to one copy can easily miss the other. I want one definition of this behaviour that both places use, with nothing the user sees changing.

Two places build a new Runnable and hand it to nestedScroll.post. One is the callback that makes the result panel visible. The other is the finishCalculate of the LoanInterface passed to PieLoanChart. Each runnable returns early if graphLoan is null, because the view may have been destroyed since it was posted. Otherwise it calls graphLoan.requestFocus() and smooth-scrolls nestedScroll to the bottom of its first child. The two bodies are identical, including the null guard.

I'll make it a single final Runnable field, scrollToChart, next to blockLisener, and have both sites post it. The runnable holds no state of its own and reads graphLoan and nestedScroll when it runs, not when it is created. So one shared instance behaves the same as a fresh one each time. I could write a private method and post a lambda or method reference to it. But a field lets the same instance be passed to removeCallbacks later if that is ever needed, and it matches the anonymous-class style of the rest of the file.

The null check on graphLoan has to move with the code, and its comment needs to survive, since that guard is the reason the runnable is safe to run late. The comment at the first call site, about posting so the scroll happens after the panel is shown, stays where it is. Nothing else depends on the local scrollRunnable. As a check, both triggers should still scroll to the chart, and a post that lands after the view is destroyed should do nothing.